After the custom server preferences change, the app still sends API calls to the old server. The stored URL strings are recomputed, but requests keep the base URL in use before the change. Switching servers should take effect on the next call, without restarting the app.

Today updateServeursUrl rebuilds ROUTES_URL, SERVEUR_PHOTOS_URL, SERVEUR_AUDIOS_URL and the fourth mutable URL from getBasicServeurUrl(). The Retrofit client, though, is probably created once and cached in GlobalApi.retrofitElement, and Retrofit fixes its base URL when it is built. So the API traffic never follows the new preferences.

The fix I have in mind is to clear that cached field right after the URLs are rebuilt. That way the next request builds a fresh client from the current URL. I prefer this over rebuilding the client here because the lazy path that creates it probably already exists, and this keeps ApiConfig from knowing how Retrofit is set up. I still need to check that every caller goes through that lazy getter and nothing holds its own reference to the old client. I also need to check that a null field is really rebuilt and never dereferenced. Resetting the field inside the existing try means a failure is still reported through ExceptionManager. I should also update the method's doc comment.

A test should change the server preferences, call updateServeursUrl, and check that the next API request reaches the new host.